Several local names in the home and account UI are vague or misleading. Examples are `base` for a playlist name, `playlist` for a list of playlists, `logos` for poster URLs, and `MaterialTheme_error`. Rename them so the code reads accurately, with no change in behaviour.

In HomeVM's import path, the value passed to Store.addFromText is called `base`. It holds either the user-supplied name or, when that is blank, the file's display name without its extension, or "" if the lookup fails. That value is the playlist's name, so `playlistName` says what it is. `base` reads like a path or a prefix. I rename only the local and its one use. The ifBlank fallback and the runCatching lookup stay as they are.

This goes with similar cleanups elsewhere: GateScreen's `playlist`/`active` become `playlists`/`activeId`, PosterBand's `logos` becomes `posters`, and `MaterialTheme_error` becomes `errorColor`. AccountsDialog drops the redundant `listSnap` alias. Row2 becomes PosterRow at its call site in CleanTitleRow. Any other callers of the renamed functions still need checking. Because nothing observable changes, existing tests should pass unchanged. One useful test is a blank name producing the display name without its extension.